Tidy up the appointment details screen: several spots assign a value to a throwaway local and then copy it straight into the variable that is actually used. This applies to the FTP directory path, the trimmed remote file path, and the pulse text watcher. The extra steps make the upload and form code harder to read. Simplify them without changing behaviour.

In the FTP upload routine, remoteDirPath starts as an empty string, then FTP_PATH1 goes into a second local, which is then copied back into remoteDirPath. Further down, the remote file path is trimmed by remoteDirPath's length into a temporary, and only then written back to remoteFilePath. The afterTextChanged callback for pulse does the same thing: it puts s.toString() into a local P before assigning it to PulseDetails. None of these temporaries is read anywhere else, so each pair can become one direct assignment. I'll make those assignments inline and leave the surrounding logging, passive mode and substring logic as they are.

The values each variable ends up holding are identical, so the upload and form behaviour should not change. The main risk is that one of those locals is used later in the method. The code right after each spot uses only the surviving names, but I still need to compile to be sure. Sibling activities get the same kind of redundant-statement cleanup. A test only needs to confirm the upload path string and the stored PulseDetails are unchanged.